The containment setters in TypedMemberBase, setElement and setBody, pass bare negative literals (-4 and -5) to eInverseRemove and eInverseAdd. Their Javadoc has to explain what these numbers mean. Readers cannot see where the numbers come from without that comment, and the numbers drift out of sync if a feature ID changes. I want these calls to state their intent directly: each one is the opposite-feature offset for the containing feature ID, as other model classes already express it. Behaviour must stay exactly the same.

Right now setElement detaches the old target with eInverseRemove(this, -4, …). It attaches the new one with eInverseAdd using the same -4, then writes the field through basicSetTarget and dispatches the collected chain once. setBody does the same for params with -5 and basicSetParams. The Javadoc carries the only explanation: -4 is -1 minus feature ID 3, and -5 is -1 minus feature ID 4. The values are correct. The problem is that the meaning lives in prose rather than in the expression.

I'll write them as EOPPOSITE_FEATURE_BASE - 3 and EOPPOSITE_FEATURE_BASE - 4. This is the convention NewInstanceExpression already uses in its setBody. The constant is -1, so the results are -4 and -5, the same numbers as before. The alternative the code itself suggests is to keep the literals and the comments. That is what led to the problem, because the comment and the number can disagree and nothing checks them. With the expression in place, the "-4 is -1 minus feature ID 3" sentences become redundant. I'll trim the Javadoc to the description of the ordering only.

PropertyDeclaration's setSource and setStereotype use the same literals and comments, and ConstantDeclaration uses -10 for feature 9. They should get the same treatment so the hierarchy reads consistently. Other classes with the same pattern probably exist and still need a look. Nothing changes at runtime, including the equal-value branch and the single dispatch. A test should pin down that replacing a child detaches the old one, sets the new child's container to this with the right containing feature, and produces one SET notification with old and new values. Setting the same value again should still produce an equal-valued SET.